Navigation hand-off to Baidu, Gaode (Amap) and Tencent maps breaks when an address contains characters like "&", "#", "|", spaces or other reserved URI characters. The address is pasted raw into the deep-link, so the map app receives a cut-off name or loses later parameters such as coordinates or mode. Separately, if the dialog was used once with a start point and later without one, the old start position can be reused instead of starting from the user's current location. Addresses should arrive exactly as written, and a trip without a start should always start from the current location.

Right now `sureClick` builds deep-link strings for the three map apps by concatenating `sAddress` and `eAddress` straight into the query. Baidu's link uses `origin=name:...|latlng:...` and `destination=latlng:...|name:...`. Gaode's uses `sname`/`dname`. Tencent's uses `from`/`to`. The direct-navigation helpers `openGaoDeDirectNavi` and `openTencentDirectNavi` append `dName` and `toAddress` the same way. An address with "&" then splits into a bogus parameter, "#" turns the rest into a fragment, and for Baidu a "|" inside the name collides with the field separator. The map app sees a truncated name or loses `dev`, `t`, `mode` or `coord_type`.

There is also a stale-state problem. `coordinate` and `endCoordinate` are fields. When `sLat` is empty, the only-destination branch builds a fresh `endCoordinate` but never touches `coordinate`. The branch choice further down is probably based on whether a start coordinate exists. If so, a dialog used once with a start and then reused without one would still take the route path with the old start. I will set `coordinate = null` at the top of that branch so the start-less case always falls through to the "my location" helpers.

For encoding, I will wrap each address value in `Uri.encode` at the point of concatenation. I am not switching to `Uri.Builder.appendQueryParameter`, for two reasons. Baidu's parameters are composite values in which the ":" and "|" separators must stay literal and only the name piece needs escaping. Rebuilding every link through the builder would also be a larger rewrite of otherwise working code. I am also not using `URLEncoder.encode`. It emits "+" for spaces, which not every map app decodes as a space in these schemes, and it drags in a checked exception. `Uri.encode` gives %20 and escapes every delimiter these links use, and the coordinates stay untouched because they are not passed through it. The hard-coded "我的位置" start names contain no reserved delimiters, so I am leaving them as they are.

On edge cases, `Uri.encode(null)` returns null, so concatenation still yields the text "null", the same as today. I am not changing that behaviour here. Non-ASCII addresses, the common case, become percent-encoded UTF-8, which these apps are expected to decode. One thing still needs a look: whether `openBaiduRoute` builds its own URI from `eAddress` without escaping. It receives `eAddress` raw, and I should check its body for the same flaw. The Tencent `referer` placeholder is unrelated and stays as is.

Nothing else in this class needs to change for the encoding. The fix is local to each concatenation site in `sureClick` and the two direct-navi helpers. The `coordinate` reset is the only state change.

A test should start each path with a shadowed or mocked context that captures the started `Intent`. It should assert that `intent.getData().getQueryParameter("dname")` (and `sname`, `from`, `to`) returns the original address, including a value like "A&B #3 路", and that the coordinate and mode parameters are still present. For Baidu, the decoded `destination` should keep the "|name:" separator with the full name after it. Another test should call `sureClick` first with a start latitude and then with an empty `sLat`, and verify that the second call goes to the direct "my location" navigation rather than reusing the earlier start.